The dialogs that offer to download the OFD reader app and the font package open their download links with plain http. The downloads should be fetched over https so the browser or store the user is sent to gets an https link to the same files. This should hold both when the reader needs to be installed or updated and when the font package is missing. Only the scheme should change; the paths stay as they are.

In ZwOFDOfficeUtils, the positive "下载" button on the reader prompt builds a Uri from a hard-coded http address for the ofd_v3.1.12.apk file and starts an ACTION_VIEW intent with it. The font prompt reached through installCaltemexFont does the same for MFont.apk, using the literal "android.intent.action.VIEW" action string. Both are plain string literals inside anonymous click listeners, so the scheme is fixed at the point where the intent is built.

The smallest fix is to change the scheme in those two literals to https and keep the host and paths the same. I could pull the shared host into a constant, since both URLs point at the same place. But that is a refactor beyond what is asked, and keeping the literals next to each click handler leaves the behaviour easy to read. I'm not changing the intent action strings or the dialog wiring. Whether other places in the project build download links this way still needs a look.

The test should drive the real dialogs rather than check the strings. I install a fake reader package with versionCode 33, which is probably old enough to trigger the update prompt. Then I call open with a null code and expect it to return false. I click the latest AlertDialog's positive button, idle the main looper, and check that the next started activity's data has the scheme "https". I then repeat this with installCaltemexFont, which should also return false and show its own dialog. That covers both paths and pins the scheme without tying the test to the exact host.